When the host application itself ships as a filter pack, the plugin service cannot find it under its own package name: asking for the filter by the host's package name does not return the host's pack. The host's own filters should be found by name like any other installed pack, while the host keeps its place leading the filter list.

The name comparator in PluginService puts the host package before every other name. It checks whether name1 is the host and returns -1, then whether name2 is the host and returns 1, and otherwise falls back to a plain compareTo. When both names are the host package, it returns -1 instead of 0. That breaks the comparator contract, because a name no longer equals itself. The ordered structure the plugins live in, which is probably a sorted map keyed by this comparator, can then store the host's entry but never match it on lookup. So getFilter with the host's package name misses.

The smallest fix is to return 0 for equal names before the host checks run. Every other case and the host-first ordering stay exactly as they are. I could instead make both host checks look at the other name as well, but an up-front equality check is simpler and plainly correct.

The test goes in EditorServicesTest, after the existing plugin assertions. It takes the map from Packs.installed, adds an entry for the activity's own package as a TYPE_FILTER ApplicationType with the activity's ApplicationInfo, and passes it to plugins.update with the existing delta. It then asserts that getFilter for the host's package name returns a plugin with that same package name. This needs imports for Map and PluginManagerTask.